Calls that build rounded, stroked backgrounds through DrawableUtil.createStrokedBackground (and its radii variant) pass a bare 0 as the shape argument. A reader has to know that 0 means a rectangle in GradientDrawable to see what shape the map view, photo strip and total-time pill get. We want every such call in this activity, and across the app, to name the shape it asks for. Rendering must not change. This matters because the magic number hides intent and invites mistakes when someone copies the call.

In this activity three backgrounds go through DrawableUtil.createStrokedBackground with a literal 0 as the first argument. One is the mapView's transparent 6 dp rounded background. One is the hsvPic strip, 6 dp rounded with a 1 dp c1 border. The last is tvTotalTime's 100 dp pill with a 1 dp c11 border. The helper probably forwards that first argument to GradientDrawable.setShape. Android's GradientDrawable.RECTANGLE is 0, so the drawn result is a rounded rectangle. The literal just doesn't say so.

The fix is to pass GradientDrawable.RECTANGLE wherever 0 stands for the shape. The value is the same, so behaviour doesn't change. I could change the helper's signature or add a rectangle-only overload, but that touches the shared utility and every caller's semantics. Swapping in the named constant is the smallest change that states the intent. GradientDrawable is already used as the return type here, so its import should already exist. Other call sites get the same treatment. Those include the other order-apply activity, the use-car fragments, CancelReasonDialog's radii variant, and the check/state adapters. In ServiceCenterAllocationDetailActivity and AllocationListAdapter the import has to be added, because they never named the type before.

I leave the other 0 alone: the stroke width of 0 for the map background is a width, not a shape. No test should see a difference. At most, a check that the helper gets shape RECTANGLE and that the corner radii and strokes stay as they were, such as 6 dp on the map and 100 dp on the pill, would pin down that nothing shifted.